The color dialog can look cramped: each seek bar for red, green, blue and alpha can end up with too narrow a track, and the cancel, middle and OK buttons can wrap their labels onto two lines. I want the dialog test to catch both problems. Every bar's track should stay usefully wide and every button label should stay on one line, so a layout regression fails the test instead of shipping.

ColorDialogTest already opens ccc71_color_dialog and, in pickersAndBarsStayInStep, checks that the wheel, the gradient, the alpha strip and the ccc71_seek_value_bar widgets agree on the ARGB value. Nothing checks the layout itself. I also doubt the current setup could check it: under Robolectric's default graphics mode, measurement and text layout are probably not realistic enough for widths or TextView line counts to mean anything. I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measure and layout produce real pixel sizes and real line breaking.

I am putting the assertions at the top of pickersAndBarsStayInStep, before any interaction, so they test the dialog as it first appears. For each of R.id.color_red, color_green, color_blue and color_a I take bar(id).getChildAt(2). I am assuming index 2 is the track between the bar's other children, and I need to confirm that in the widget. Its width must be at least 100. For R.id.button_cancel, button_middle and button_ok, I cast to TextView and require getLineCount() to be 1. That cast needs the new TextView import. The existing color-sync assertions stay as they are, but native mode may affect them, so they need a look when I run the test.